The EventPersonQuery mapper adapters are typed against unclear names, m_2 and o from a preconditions package, rather than Apollo's response mapping types. That makes them hard to read and likely incompatible with Apollo callers expecting a ResponseFieldMapper. They should implement Apollo's mapper interface directly.

Right now EventPersonQueryFieldCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.Field>, and its map takes an o. It just forwards the reader to EventPersonQuery.Field.invoke. The names m_2 and o are opaque, and the doc comment repeats m_2. So nobody can tell what contract the class meets. The sibling adapters for Event, Address, Company, MobilePhone, PastMeeting, Profile, PendingRequest, the Fragments classes and Data have the same problem. I'll switch them all in the same pass so the package stays consistent.

The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The class implements ResponseFieldMapper<EventPersonQuery.Field>, map takes a ResponseReader, and the comment names the real type. I'm not adding a wrapper or typealias over m_2, since that would keep the obscure name alive. The delegation body stays the same.

One dependency is that Field.invoke must accept a ResponseReader, which probably means the companion is being updated too; I still need to check that. A test should pin down two things: the adapter is usable as a ResponseFieldMapper, and map returns whatever Field.invoke builds from the same reader.